A test in PhotoEditorJobsTest that builds a freestyle collage from a small album of solid-colour photos can fail intermittently. The canvas places photos at random positions, so one photo can fully hide another. The test should reliably see every photo's colour in the output.

The test helper fills an album directory with JPEGs, one per entry in `colors`. Each is a 300×300 bitmap erased to that colour. The freestyle canvas drops photos at random places. When every photo is a square of the same size, one can land exactly on top of another and hide it completely. Any check that each colour shows up in the rendered canvas then fails at random. That is flakiness from the input, not a fault in the editor.

I could seed the randomness or loosen the assertion. Changing the input is simpler and keeps the test honest. I will alternate the shape by index: even indices become 300 wide by 150 tall, odd ones 150 by 300. A landscape and a portrait rectangle can never cover each other fully, so both colours stay visible. That is probably also true when they are scaled alike, though it is worth checking how the canvas scales photos. Two photos of the same orientation could still stack if there are more than two colours, so I should check how many colours the callers pass. I will add a short comment explaining why the sizes alternate.